The overdue repayment detail screen calls its order list adapter through cryptic short methods (x0, P, q0) instead of the adapter library's real named API. This makes the code hard to read and fragile, and it is out of step with the other screens being moved to the named calls. The screen should use the readable adapter methods and behave exactly as it does now.

Today the activity wires its OverdueOrderAdapter with x0(::onOrderItemClick) to register the item click handler. In onOrderItemClick it looks up the tapped order with P(position) and returns early when that gives null, so nothing is tracked and no navigation happens. When the info arrives, it replaces the list with q0(info.orders). These single-letter names say nothing about what they do. They line up with BaseQuickAdapter's setOnItemClickListener, getItemOrNull and setList, and the banner provider, the payment success activity and the promotion fragment switch to those same names in this change.

I am only renaming these three calls, so behaviour has to stay the same. A null from getItemOrNull must still end the click before tracking. setList must still replace the whole list, as q0 did. The callback signature of adapter, view and position already fits setOnItemClickListener. I still need a compile check that no short-name call is left anywhere else in the project. A test should pin down that tapping a valid row tracks OrderClick with the orderId, and that an out-of-range position does nothing.